The lease detail screen's card-number row is not covered by tests. A rejected permit should hide the card number, and an approved one should show the "卡号" label with its "YK"-prefixed number. Both behaviours need tests so a regression is caught.

The test in LeaseTest walks a permit through payment and a failed review. It opens LeaseDetailActivity, waits for "审核失败", and checks the rejection message. It never looks at the card-number area, act_lease_detail_cardIdLayout. So nothing stops that row from showing on a failed permit, or from being empty or missing on an approved one. I want the test to check both outcomes, not just the status text.

For the failed case I assert that the layout's visibility is View.GONE, not just that the text is absent. That way a row that is left visible but empty still fails. For the approved case I make a separate permit, "P1005", using the same permit/payAndReview/detail helpers with the review set to pass. Then I wait for "审核通过" and check that the screen texts contain both "卡号" and "YK" followed by the permit id. The "YK"+id form is probably how the card number is built, and that needs checking against the activity. Waiting on the status text first matters, because the detail screen loads asynchronously and the card row would otherwise be read too early. No production code needs to change for this.